The square creator camera screen is out of step with the shared code it depends on, and its analytics are not dependably reported. Opening the camera, the screen view, a challenge hashtag, applying a filter and finishing a recording should each send its event to Firebase and to the host app's analytics callback. The screen should also work with the current config, permission, view and sound-path helpers and with the activity's posting check. Host apps rely on these events to track creator usage, and the screen has to build and behave as before.

Right now CreatorFragment writes each analytics step as a bare expression inside lifecycleScope.launch, for example FilterApplyCoroutine(this@CreatorFragment, filterId), HashtagLoadCoroutine(this@CreatorFragment), SettingsLoadCoroutine, ContentLoadCoroutine, TrimStartCoroutine and RecordTimerCoroutine. If these are per-event helper classes that take the fragment, constructing one does nothing by itself. The event only goes out when something calls the helper's suspend run(). So every launch site needs an explicit .run(), or those events never fire.

I am keeping each event in its own small class, separate from the fragment, and not folding the analyticsInteractor calls back into CreatorFragment, which is already long. The cost is that these classes read fragment state directly: userDataInfo, analyticsInteractor, firebaseAnalytics, analyticsCallback, hashtagTitle and contentType. RecordTimerCoroutine probably also touches binding. These fields are private now, so I am widening them to internal. That keeps them inside the module while the helper package can reach them. Passing a snapshot of values to each helper is the alternative. I am not doing that because analyticsCallback can be replaced in onCreate from the config model, and reading it at send time picks up the final value.

Several other call sites use helper shapes that I believe have changed. Config access becomes configManager.value.configModel, a property and no longer getConfigModel(), in both onCreate and setupData. The permission and view helpers move to receiver style: registerPermissionResultLauncher() and permissionsDialog() with no fragment argument, it.disable() on the record button, activity?.getSoundPath(), and context.storagePermissionsGranted { }. The new call form also removes the awkward activity?.let { getSoundPath(it) } chains, so the null-activity case collapses into one safe call. CreatorActivity.isPostingEnable is now called as a function. I still need to check that each of these matches its declaration in the shared module.

For edge cases, HashtagLoadCoroutine returns early when hashtagTitle is null or empty, so no hashtag-search event goes out for a plain camera open. contentType may still be null when the open or hashtag events run, because setupData launches them before showImageMode or showVideoMode may have set it. Those helpers fall back to ContentType.VIDEO.value. TrimStartCoroutine always reports video, which fits because the trimmer only takes clips. Each helper runs in lifecycleScope, so if the fragment is destroyed mid-send the coroutine is cancelled. A send cut off that way is acceptable. Since binding is null outside the onCreateView to onDestroy window, whatever RecordTimerCoroutine does with it should keep using safe calls.

The other places that use these same shared helpers probably need the same changes. The post screen and HashtagDetailFragment move to the interactor's send-style methods. I will check that nothing outside the creator module reads the newly internal fields, and that the helpers' package can see an internal class declared in this module.

A test should pin down that each trigger sends exactly one event through analyticsInteractor and forwards it to analyticsCallback. The triggers are the setupData launches, applying a filter, starting a recording and opening the trimmer. The hashtag event must be skipped when no hashtag extra is present and must carry the title when one is. The filter event must carry the applied filter's name. When contentType is unset, the reported content type should default to the video value. A fake CreatorAnalyticsInteractor injected through Koin and a test dispatcher for lifecycleScope should be enough to check all of this.